The four-argument constructor of WeighNumberEditLayout, and similar constructors in other custom views, carry a @RequiresApi annotation whose element is named "b" rather than the attribute the annotation actually declares. The source therefore won't compile cleanly. Use the proper element so the API-level-21 requirement is expressed correctly.

The constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching RelativeLayout super constructor, which exists only from API 21. It is marked @RequiresApi(b = 21), and "b" is not an element that the standard RequiresApi annotation exposes, so the compiler probably rejects it. ConstraintHeightListView has the same problem with Build.VERSION_CODES.LOLLIPOP, so this is a pattern across the codebase and not a one-off. I'll rename the element to api and keep the value 21 as it is.

I could also write the value positionally or switch to the LOLLIPOP constant, but naming the api element explicitly makes the least change and matches how the other file expresses the same requirement. The constructor body, including the PatchProxy dispatch, stays untouched. I still need to grep the rest of the project for any remaining "b =" uses of RequiresApi. The real test is that the module compiles and lint raises no NewApi warnings for these constructors.